The history screen's route-endpoint code casts route points to WRoutePoint even though the route-point list already yields that type. The redundant casts are noise and draw lint warnings. The code should read cleanly while start and end markers behave exactly as before.

In dropEndpointMarkers, the first and last elements of journey.getRoutePoints() are cast to WRoutePoint before being passed to FactoryMapMarker.generateMarker. If the list accessor is typed over WRoutePoint, and it probably is, since the same pattern appears in FragmentJourney, the casts add nothing. The existing comment about single-point routes still holds: start and end can be the same element. An empty list would still fail on get(0), which is unchanged, and the method's comment already requires at least one point.

The fix is simply to drop the casts rather than change the list type or add guards, because this is cleanup, not a behaviour change. The same redundant-cast tidy-up runs through other classes: the View casts on findViewById, the double cast in duration formatting, and the float cast in the score animator. Those other casts need their own check that removing them keeps the results the same, especially the score division. The build compiling cleanly is the main proof here, along with markers still showing at both ends of the route.